The game's local database lives in a folder on shared external storage named after the package, rather than in the app's own storage. It depends on external storage being present and writable, and it leaves the data exposed to other apps and to the user. The database should live in the app's private storage.

Right now the DbHelper constructor passes OrmLiteSqliteOpenHelper a full path. That path is Environment.getExternalStorageDirectory(), then the package name from getApplicationInfo(), then DATABASE_NAME. So opening the database depends on shared storage being mounted and writable, and on the storage permission being granted. If any of those fail, probably every DAO call breaks. Passing only DATABASE_NAME lets SQLiteOpenHelper resolve it under the app's own databases directory, which is always there. That means the Environment and File imports are no longer needed. I'm not moving to getFilesDir or another hand-built path, because the plain name is the framework default and needs no path logic.

One edge case matters: users who already have a database on external storage won't see it after this. The app starts with a fresh one through onCreate. I still need to check whether any data there is worth migrating. A test should confirm that the helper opens and creates tables when no external storage is available.